Several problems show up in the company brief content editor. Once the character counter reaches the limit it turns to the hint colour and stays that way even after the user deletes text below the limit. When generated content is longer than the maximum length, placing the cursor at the end can crash because the text in the field is shorter than the generated string. When the fragment's view is recreated, the old rich-text toolbar can stay attached somewhere, so toolbars may pile up or clash. The counter colour should recover below the limit, the cursor should land safely at the end, and the toolbar should appear once.

Right now `updateContentCount` sets `contentCount` to `R.color.text_company_introduction_hint` when `currentLength >= MAX_COMPANY_PROFILE_CONTENT_LENGTH`, and there is no branch that undoes it. Below the limit the colour simply isn't touched, so once the user reaches 6000/6000 and deletes text, the counter keeps the hint colour. I want to restore whatever colour the layout gave the view. Hardcoding a colour resource would drift from the XML and lose theme or state handling, so I'll capture the `ColorStateList` from `getTextColors()` right after `findViewById`, before `updateContentCount(0)` can change it, and reapply it in an else branch. I only capture it when the field is still null. A freshly inflated view should carry the XML default anyway, so this keeps the first captured value.

The generated-content path calls `mEditContent.setText(content)` and then `setSelection(content.length())`. The editor has a `LengthFilter` of `MAX_COMPANY_PROFILE_CONTENT_LENGTH`, and `setText` runs input filters, so a longer result is truncated. The selection index then points past the end of the text and `setSelection` throws. Using `mEditContent.length()` places the cursor at the real end of whatever text was kept. Trimming `content` myself would duplicate the filter's logic, so I won't do that.

For the toolbar, `onViewCreated` inflates a new `rte_toolbar_custom` every time and assigns it to `mRteToolbarViewGroup`. The field outlives the view, so after a view recreation the previous toolbar may still be attached to a parent. Where it is attached is set up further down, and it probably lives in a container that outlasts the fragment view. I'll detach the old instance from its parent, if it has one, before inflating the replacement. The null checks cover the first creation and a toolbar that was never attached.

Tests should pin down three things. The counter should go to the hint colour at exactly the limit and back to the original colour at one below it. Applying generated content longer than the limit should not throw, and the cursor should end up at the truncated length. Recreating the view should leave exactly one toolbar attached.